The bean classes, UserProfile among them, mark their JSON mapping with annotations whose names are unclear: `u`, `p_2`, `k_2`, `h_2`, `f0`, `u_2`. These come from two different packages, `j.e.a.a` and `d.f.a.a`, and UserProfile also imports `j$.util.Optional`. Nobody can tell from reading them which field maps to which key, how dates are parsed, or how the enums serialise, and the models do not agree with each other. The mappings should be written in the standard Jackson annotation vocabulary and the standard Optional. JSON behaviour must stay exactly the same.

UserProfile currently maps fields with `@u` to keys such as "memberId", "nickName" and "phone". It ignores unknown properties through `@p_2(ignoreUnknown = true)`. It parses `birthday` and `vipEndTime` through `@k_2` with a pattern and "GMT+8". On the `VipType` and `FamilyType` enums, it marks a static `getType(String)` factory with `@h_2` and a `getJson()` accessor with `@f0`. The attribute names (`ignoreUnknown`, `pattern`, `timezone`) and the single string values line up one-to-one with Jackson's JsonIgnoreProperties, JsonProperty, JsonFormat, JsonCreator and JsonValue. So the cleanest fix is to name them that way rather than add a wrapper layer or rename the odd ones in place. `j$.util.Optional` becomes `java.util.Optional`.

The other beans use the same pattern, but with a second set of names from `d.f.a.a`, where `u_2` plays the role of `u`. Timestamp, AdsSummary, CommentBean and NeteastNewsSummary are in that group; AliPayBean and WxPayBean use the `j.e.a.a` set. I want every bean on the same imports, so the two families converge. I also need to check that jackson-annotations is a real dependency of the module. Switching to `java.util.Optional` probably needs a look at the minimum Android API level the app targets.

Edge cases have to stay identical. Both enum factories do an exact, case-sensitive match against `name()` and fall back to `NONE` for null or unknown input, and `getJson()` still returns `name()`. The date patterns and the GMT+8 zone carry over unchanged. That includes the documented quirk that `getBirthDay` formats in the device zone, so the day can differ. `registrationDays`, `vip`, `vipType`, `connectedPhone` and `familyType` have no explicit name, so they keep relying on field-name mapping. CommentBean nests UserProfile, so its mapping is exercised there too.

A test should deserialise a sample profile and assert three things: "memberId", "nickName" and "phone" land in `uid`, `name` and `mobile`; unknown keys are ignored; and "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings parse as GMT+8. It should also check that "PAY" round-trips for VipType, and that an unrecognised or lower-case value becomes `NONE`.